When a tournament has more than a day left, the countdown in the tournament widget goes blank instead of showing the time remaining. Long countdowns should still display, with whole days counted into the hours column as "HH:MM:SS". Separately, the widget's preferred height currently mirrors its width, which sizes it wrongly.

Right now the countdown branch only runs when formattedTime.timeDay is at most zero. With a positive day count the table has just been cleared and nothing is added back, so the timer shows nothing until the compared value changes again. That is the bug: any countdown longer than a day is invisible. I'll make the branch run for any non-negative timeDay. I'll fold the days into the hours label as timeDay * 24 + partHour, and show the hours column when either the day count or partHour is positive. Without that second part, exactly N days and zero extra hours would wrongly drop to "MM:SS". Counts above 99 hours just print wider than %02d pads, and minWidth(78) is only a minimum, so that probably still lays out fine. Negative timeDay now falls through and draws nothing, which is the same as before only if it never occurs.

The comment has to be rewritten to describe the new folding behaviour. I'm also fixing getPrefHeight, which returns getWidth() and should return getHeight(). Tests should cover 1 day exactly, 1 day 2 hours, and under an hour.